Two checks in the level-rules tests are brittle because they assume exact frame timings. The scrap-pickup test expects one scrap left after a fixed jump sequence. The mute test clicks the icon twice in a row. Both should check the rules themselves, so small timing changes do not break them.

Right now the level-4 test plays "L20,J10,W10" and then asserts that exactly one scrap remains, because the jump is assumed to still be rising. It then waits 40 more frames and expects all scrap taken. That depends on exact jump height and timing. What I actually care about is that the goal door keeps categoryBits 0x0004 while any scrap is left and switches to 0x0002 once scrap is null. So I'll play "L20,J15". Then I'll step one frame at a time, up to 120 frames, while scrap is non-null, asserting "still closed" on every frame. After the loop the existing assertions still check that scrap is null and the door is open to Laika. The bound makes sure a stuck run fails instead of looping forever.

In the mute test, the second click at (110, 50) comes on the very next frame after the first. It probably gets ignored or merged, for example by a debounce or because the click needs a release first. Waiting 20 frames between the two clicks keeps the toggle-back assertion meaningful.